Blocks that implement IExtendedAwarenessBlock or IBeaconBeamColorizer declare hooks for destroy, hit, landing and running particles, map colour, pick stack, step sound and beacon beam colour. The game never calls any of them, so a mod's block has no say in these things. Vanilla should consult the block at each of those points. A hook that reports it handled the event should replace vanilla's behaviour, and one that declines should leave vanilla untouched. Ordinary blocks must behave exactly as before, and the beam must still stop at opaque blocks. Tests should cover both the server and the client.

As things stand, the interfaces are only a contract. Vanilla's particle manager, entity step and sprint code, living-entity fall, block-state map colour, client item pick and beacon tick all go straight to their own logic. Any mod block that overrides addHitParticles or getBeaconBeamColor is simply ignored. The fix is a set of mixins, one per vanilla class, each at the narrowest point where the block can be consulted.

The right injection type depends on what the hook means. Particle hooks return a boolean that means "I handled it", so a cancellable HEAD inject fits addBlockBreakParticles, addBlockBreakingParticles and spawnSprintingParticles. Landing is different. If I cancelled the whole fall method, the fall-distance bookkeeping would be skipped with it. Instead I redirect only the ServerWorld.spawnParticles call inside fall, and return 0 when the block handled it, passing the particle count on to the hook.

Step sound follows the same logic. Only the getSoundGroup call inside playStepSound is redirected, so volume, pitch and the playing stay vanilla's. Map colour is a HEAD inject that overrides only when the block returns a non-null colour, so null means "keep the state's". Pick redirects getPickStack in doItemPick and passes the player and the current crosshair target.

The beacon case is the subtle one. Vanilla's tick reads opacity to decide whether the beam stops. I redirect that getOpacity call. For a colorizer block I append a segment in the block's colour to the block entity's segment list and report opacity 0 so the beam continues. Any other block falls through to the real opacity, so placing an opaque block above must still cut the beam.

The edge cases follow from the hooks' conditions. The block-breaking hook gets no real hit result from the caller, so I build one from the block centre and the given direction. A hook that accepts only the UP face must still let the north face fall through to vanilla. The destroy hook receives a null hit and the particle manager as an Object. The pick default should defer to the interface's own default so vanilla's stack comes back. These mixin classes probably also need registering in the mixin config, with the client-only ones in its client section.

The test drives a single Aware block whose hooks, except the beam colour, answer according to a static flag. It runs once with the flag off and once with it on.
- Server side: a Walker lands and steps on Aware, then steps on a stone block.
- The server check records the particle delta, the fall distance afterwards, the last two sound names, whether the map colour is still the state's, and the beam segments before and after stone is placed above the beacon.
- The expectations are "1 0.0 [block.wooden_door.open, block.wooden_door.close] true [-1x2, 3x253] []" when the flag is off, and "0 0.0 [step, block.wooden_door.close] false ..." when it is on.
- Those expectations pin down several things: stone stays vanilla, fall distance is reset either way, the beam is coloured by height above the beacon, and it is cleared by an opaque block.
- Client side: the test breaks the block, hits it on two faces, sprints and picks. It expects "4 1" with the flag off and "1 7" with it on, which covers the face-selective hit and the custom pick stack count.